View models get their coroutine scope through a local helper, and that helper is called as both `ScopeProvider.viewModelScope` and `ScopeProvider.scopeOf`. I want every view model to use the standard AndroidX lifecycle `viewModelScope` instead. That gives one consistent, library-managed scope whose coroutines are cancelled when the view model is cleared.

In this settings view model, two places get the scope from `ScopeProvider.viewModelScope(this)`. One feeds the stateIn-style sharing of `settingsFlow`, whose StopTimeout is Long.MAX_VALUE. The other is the launch that replaces `loadJob` after `JobUtils.cancelSafely` cancels the previous one. Elsewhere the same thing is done through `ScopeProvider.scopeOf`. I'll switch all of them to `ViewModelKt.getViewModelScope(...)` and import `androidx.lifecycle.ViewModelKt`. I prefer that to settling on one of the two helper names, because the library scope is the recognised one and removes the indirection.

I'm assuming `BaseViewModel2` and the other owners extend `androidx.lifecycle.ViewModel`, since `getViewModelScope` accepts only that. This still needs checking for each call site. Some call sites store the result as `ScopeRef`, and I need to confirm it fits the returned `CoroutineScope`. Once no callers remain, `ScopeProvider` can probably go. A test should check that the shared settings flow and the load job are both cancelled when the view model is cleared.